The empty-history placeholder in the reader's book history list is built from a different data class than the placeholders in the other lists, such as the bookshelf history list. The empty-list row should be described by one shared, clearly named title-and-message type that every adapter uses. The reader history placeholder must keep its current text and its tap behaviour.

Today `ReaderBookHistoryAdapter.onBindViewHolder` builds a `NoDataInfo` from the `refreshview` package, with "书架暂无阅读历史书籍~" and "找书籍". It passes that to `RecycleNoDataViewHolder.bindData`, then sets a click listener that routes a tap to `onGoBookHomeClick`. I am introducing `NoDataItem` in the `empty` package as the single placeholder model. `BookShelfHistoryAdapter` moves to it from its unclearly named class, and `RecycleNoDataViewHolder` should probably take it too. That means this adapter has to construct `NoDataItem` as well, or its bind call will no longer match.

This is the smallest edit: I swap the import and the constructor and keep the same two strings. I do not add a conversion layer, because the old type would live on only to be translated. I need to confirm that `NoDataInfo`'s two-argument constructor took the title first and the message second, matching `NoDataItem`, so the text does not end up swapped. I also need to find any remaining users of `NoDataInfo` before it can go.

A test should bind position 0 of an empty list. It should check that the title and action text show as before, and that tapping the row still reports "goBookHome" to the listener.